Code throughout the app, including CookieManager, reaches the application singleton through `IBApplication.getInstance()`. The application class's accessor is becoming a Kotlin-style `instance` property. Every caller needs to use that form so the project keeps compiling and stays consistent.

In CookieManager, `setCookie` passes `IBApplication.getInstance()` to `CookieSyncManager.createInstance`. The cleanup coroutine on `Dispatchers.IO` also calls `IBApplication.getInstance()` to get the context it uses for `deleteDatabase("webview.db")` and the cookies database. Once IBApplication exposes the singleton as `instance` instead of a `getInstance()` method, these Kotlin call sites no longer resolve. Each one becomes `IBApplication.instance`, which yields the same object, so behaviour stays the same. The asynchronous ordering stays as it is: databases are deleted first, then in-memory cookies are cleared and flushed.

I could keep a `getInstance()` shim on the application class, but that leaves two ways to do the same thing. The same rename applies across many other callers: commands, MediaFile, DownloadManager, OSSManager, dialogs and providers. Java callers, if any remain, probably need an `@JvmStatic` or a look. No new test is needed. Compiling the project plus the existing cookie-clearing behaviour is enough to confirm nothing shifted.